The module that registers the video repository does not register a RepositoryFactory or a KeyValueStore. Anything that asks the container for either one fails to resolve. Both should become resolvable in the same module, since they depend on the repository set up there.

Today this case of FormatStepLambda declares the VideoDataSource, declares the VideoRepository that is built on it, and binds the result under the Cache key. Then it breaks out. Nothing in this block provides RepositoryFactory or KeyValueStore. A consumer that needs either one probably gets a missing-definition failure when it resolves. I want to add two more bindings in the same block, after the repository, using the pattern already used here: ComposeKit.bind against sessionRegistry with a TypeKeys key and a DefinitionDispatcher.

I use DefinitionDispatcher entries, 21 and 22, rather than inline lambdas, because the rest of this file dispatches by index. That means the invoke switch needs matching cases 21 and 22 that build the objects, and I still need to check whether they exist and do not collide. A test should resolve both types from a session scope and confirm they build without error, along with the repository they depend on.